When the Baidu location callback on the buy-order screen reports a failed fix that is not a server error, such as a network failure or a criteria error, the screen still overwrites the receiver city and address and recalculates the fee from empty or bogus data. Only successful fixes should update them.

In `onReceiveLocation` the listener currently bails out only when `location` is null or its type is `BDLocation.TypeServerError`. Every other result falls through to `mLocaleCity = location.getCity()` and the address and fee updates that follow. Baidu reports several other failures besides the server error, such as network exceptions, criteria errors and failed location attempts. In those cases the city and address fields are probably null or meaningless, and the receiver and fee on the order get clobbered. Adding more failure codes to the guard would keep chasing an open-ended set, so I'd rather invert the check into an allowlist: accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and return early for anything else.

Offline and cached fixes still carry usable data, so they belong in the accepted set. The comment above the guard needs rewording to match the new rule. A test should feed each of the four accepted types and check that the address updates. It should also feed a server error, a network error and a null location, and check that the receiver and fee stay untouched.